The practice screen's view model is hard to read and maintain. Its debug logging goes through a helper whose name is unclear. The quiz answer options are built through a chain of calls with equally unclear names. Question building goes through a singleton accessor, and word loading calls a numbered repository method. The activity and the custom question views are moving to plain property access on the view model, and the view model should read the same way. Behaviour must not change: the same questions, the same three quiz options per word in random order, and the same saving of answers.

Today PracticeViewModel logs every step with n.a.a.a_4.a(...): saveData, selectQuiz, goNextQuestion, saveSentence, saveWord, and the JSON dumps of the built question lists. What that helper does beyond writing a message is unclear, and nobody reading the class can tell. The same is true of the import i.u.l_2. In the word-quiz branch, its R, c and k calls wrap an arrayOf holding the correct word and the next two words from the fetched list, and the result is assigned to optionData. From how it is used, that chain probably shuffles the three words and hands back a mutable list, but the names give no help.

I want each of these calls to say what it does. For logging I will use Timber.d with the existing message strings unchanged, so the log output stays recognisable. The other view models and SpeakView are getting the same treatment, so the whole practice flow logs through one facility. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these messages go nowhere, and that would be a silent regression in debug builds.

For the options, I will build them from listOf the three words, then shuffle and convert to a mutable list. I prefer the standard library over a local helper: shuffled() states the intent, and toMutableList() keeps whatever mutability optionData probably expects. The indexes stay as they are. The quiz fetches numType.number * 3 words so that words[index + 1] and words[index + 2] exist for each question. I am not changing that arithmetic or the skip logic for words whose sentence lookup fails. quizNumber still counts only the questions actually built, while the label's total stays numType.number.

QuestionFactory is used through .instance for buildSentenceQuestion, createWordQuestion and pickHint. I will call those directly on QuestionFactory, which only works if QuestionFactory becomes a Kotlin object or exposes those functions through a companion object. That part has to change alongside this class, as does any other caller still going through .instance. In the same way, repository.getRandomListWords2(limit) becomes getRandomListWords(limit). WoDViewModel makes the same switch. The Repository interface and its implementation need the method renamed, or the duplicate folded into one, and I should confirm that the remaining method returns the same Result2 shape.

The activity now assigns practiceType, questionType and numType as properties and calls getQuestionById and loadQuestions. SpeakView observes currentQuestion. This class already works with those members internally (questionType, kindType, currentQuestion), so the members those callers now use still need checking for matching visibility and names. saveData keeps dispatching on kindType, so vocabulary questions save through saveWord and others through saveSentence. goNextQuestion still saves before advancing the index, so each answer is stored against the question just answered. selectQuiz stays a no-op when no question is current.

A test should pin down the option list for a quiz question. It must hold exactly the current word plus the two following words, in any order, with size three, and it must be mutable. It should also check that the "n of numType.number" labels are unchanged when a word is skipped. Finally, saveData should route to the word or sentence path according to kindType. A fake repository returning a fixed word list makes the first two deterministic apart from order, so the assertion should compare the options as a set.